The label inside the player gate's buttons can't be used from ordinary Compose code. It is typed as a hand-rolled function over an unclear scope, composer and change-flags integer, so a normal Button can't host it. The gate for non-VIP users needs both labels, "⚡ Pular tudo — seja VIP" and "▶ Assistir anúncio e liberar grátis", to render as plain bold black text.

Today ButtonLabelLambda implements a three-argument function type over k0_2, Z.s_2 and an Int. It does its own recomposition skipping: when (changed and 0x51) == 16 and composer.s() is true it calls composer.v(). Otherwise it calls K3_2.b with a long positional argument list that ends in the composer and the flag words 196998, 0, 131034. The selector picks the text: nonzero gives the VIP label, zero gives the ad label. None of this fits inside a Button's content lambda, which only supplies a RowScope. The names are unclear, so the only safe way to keep the behaviour is to restate it in terms I can read.

I will turn invoke into a @Composable operator taking a RowScope and drop the function-type supertype. The compiler then handles the composer and skipping, and the hand-written bitmask logic goes away. Each branch becomes a Material3 Text with Color.Black and FontWeight.Bold. r0.r_2.b and Q0.n_2.f are probably that colour and weight, and black reads well on the white button colours the gate screen uses. The selector branching stays as it is. Any caller that still passes a composer and flags must move to the new signature. I also need to check that the AD_BUTTON instance the gate uses exists with selector 0. A test should show that both label texts appear on the gate and that clicking the ad label leads to the player opening.